Two bugs show up in the plan's photo list. After a photo is deleted and the rows below it move up, tapping edit on a moved row can open the editor for the wrong photo. Also, when the server refuses a like, for example because the photo was deleted on another screen, the list keeps showing the raised count and liked state. Edit should always open the photo it sits on, and a refused like should leave the count and like button as they were before the tap.

In onBindViewHolder the edit listener calls onEditNote with the position captured at bind time. When a note is removed, the rows below shift up, but they are not necessarily rebound. Their listeners then still hold the old index and point at a different entry in dataList. I'll read holder.getAdapterPosition() inside the click and skip the call when it is NO_POSITION, which covers a row that is being animated out. I'm not rebinding everything after a removal, because that would throw away the item animations. The like button has a related reuse problem. A like disables the button, and a recycled row keeps it disabled for whatever note it shows next. So each bind should set it enabled again.

For the like request, the success branch updates the list and shows the toast, but the other branch does nothing. The tap has already raised count_like and set state_like. In the else branch I'll find the note by not_id, lower count_like by one, set state_like back to 0 and call updateData. The test should check that edit on a row that moved up shows that row's text. It should also check that liking a photo deleted elsewhere ends at "0" with the button enabled.